The rebar weight calculator is hard to read and review. Its result-saving callback uses parameter names like `str` and `list`. It copies activity fields into throwaway locals such as `calculateActivity2` before passing them straight into `saveRecord`. Its setup and validation code use bare visibility numbers, 0 and 8, with a comment to explain what they mean. The same cleanup is happening in the other calculators and in the unit listeners. I want this calculator to read clearly as well, with meaningful names and the named visibility constants. Behaviour must not change at all: the same record should be saved, the same rows shown, and the same validation applied.

Right now `onResultsReady(String str, List<ResultBean> list)` builds an inputs list holding `inputField1`'s text. It builds a `MaterialBean` from `materialNameView` and `densityValue`. It then copies `this.type`, `calculateActivity.calculateType` and `categoryName` into locals, reads the texts of fields 9 to 12, and aliases `this.activity` twice (`calculateActivity`, `calculateActivity2`) just to pull the unit strings for `saveRecord`. None of those aliases do anything; they only make the argument list harder to match up with `saveRecord`'s parameters. In `init` and `validate` the code calls `setVisibility(0)`/`setVisibility(8)` and compares `getVisibility() == 0`, with a comment saying that 0 is VISIBLE and 8 is GONE.

So the problem is readability, not correctness. I'm renaming the callback parameters to `name` and `results`, which matches what `WeightCalculator.onResultsReady` is also getting. I'm dropping the aliases and reading `activity.calculateType`, `activity.categoryName` and the unit fields directly in the `saveRecord` call. I keep `lengthText`, `weightText`, `countText` and `priceText` as named locals because those names say which raw text goes into which slot. `type` is now the field itself rather than a local copy, which is the same value.

For visibility I use `View.VISIBLE` and `View.GONE` everywhere, which makes the "0 is VISIBLE" comment pointless, so I delete it. `UnitClickListener.switchMode` already uses those constants when it toggles rows 9, 10 and 12, so the two places that show and hide these rows will finally read alike. In `reset`, `str` becomes `formula`. The branches keep exactly the same strings: 6.17 for types 1 and 3, 6.165 for type 2, and an empty formula otherwise. The comment tying these coefficients to `validate()` stays.

Checking for things that could quietly change: the order of arguments to `saveRecord` must stay exactly the same. That order is name, 1, type, calculateType, categoryName, 0, null, inputs, results, the four texts, then sectionUnit, inputLengthUnit, inputWeightUnit, densityUnit, outputLengthUnit, outputWeightUnit, material, null, null. Reading `activity` fields inline instead of through locals is fine because everything happens synchronously within one call. The constants must equal the literals exactly: VISIBLE is 0 and GONE is 8, so the `getVisibility()` comparisons in `validate` still check rows 9, 10 and 12 only when they are shown. I'm not touching the numeric resource id 2131820628 or the Chinese hint and toast strings, because they aren't part of this pass.

Other pieces move at the same time. `CalculateActivity` is renaming its unit arrays: `units` becomes `sectionUnits`, and the old `sectionUnits` holding grams/kilograms/tonnes becomes `weightUnits`. Its listeners are being renamed too, and `UnitClickListener` now reads `activity.sectionUnits`. This calculator only reads the unit strings, not those arrays, so it shouldn't need anything more. Still, it's worth a grep to be sure nothing else here points at the old array names.

A test should check that, for calculateType 1, `init` leaves rows 9, 12 and 1 plus `lengthRowLayout` visible. It should check that the help image, section row, cover image and result row are gone, and that row 10 is not made visible. For calculateType 2, row 10 should be visible and row 9 should not be switched on. `validate` should still reject an empty length when row 9 is shown and an empty weight when row 10 is shown. Capturing the `saveRecord` arguments for a fixed set of inputs would confirm the record is unchanged. `reset` should still hand the 6.165 formula to `showVipDialog` for type 2.